In xktc fill-in questions, tapping the wrong blank can still be marked right. This happens when the key's text contains that blank's number, for example blank 1 against key "12" once there are ten or more blanks. Only the keyed blank should count as right.

Today the fragment decides correctness with `answer.contains((selectedIndex + 1).toString())`. This check runs both on tap and on submit. It works only while every blank number is a single digit. With twelve blanks and key "12", tapping the first blank gives "1", which is a substring of "12", so the answer is saved with res 1 although it is wrong. Blank 2 would also match. The fix is an exact string equality against the 1-based index in both places. The analysis path already compares `(key + 1).toString() == c.answer`, so this brings the checks in line with it.

In this test file I extend the xktc fill-in test with a page whose subject repeats a blank twelve times and whose answer is "12". Tapping the first blank must record ans "1" and res 0. I also update the doc comment to cover ten or more blanks. The existing cases for keys 1 and 2 should keep passing unchanged.